The activities and adapters are full of redundant casts on findViewById results and needless unboxing with .intValue(). These trigger lint or IDE warnings and clutter the code. The codebase should be cleaned of these redundant casts without any change in behavior.

In ExitActivity's onCreate, the result of findViewById(R.id.rl_exit_native) is cast to RelativeLayout before it is passed to AdDispatcher.showAd. With the current support library, findViewById is generic and infers its return type from the target, so the cast is redundant. It is also the only reason the RelativeLayout import exists. I am dropping both the cast and the import. The call keeps the same arguments: this, the view, 0 and AdEventLabels.exitLabel.

One edge case matters. Inference only works if the showAd overload that takes a view has a concrete parameter type, which is probably RelativeLayout or a supertype of it. I will confirm that the call still resolves to the same overload, since AdDispatcher also has a context/int/label form.

The same cleanup goes across the other activities and the adapter, along with the Integer.valueOf(...).intValue() calls. A build plus a quick launch check that the exit ad still shows is enough to pin down the change.